KSDMainViewModel imports CJSDMainRepository under the alias ApiException and types its constructor parameter with that alias. Anyone reading it would assume the view model takes an exception type, not a repository. The code should name its dependency by its real type so the intent is clear.

Right now the file imports app.data.remote.source.repository.CJSDMainRepository under the alias ApiException, and KSDMainViewModel's repository parameter uses that alias. The compiled types match, so it runs, but the name is wrong. Someone searching for CJSDMainRepository won't find this use, and ApiException as a name suggests an exception. Other files use ApiException as a name for unrelated things, such as app.config.ApiException and com.common.base.lib.util.ApiException, so the same word means different types in different places.

I'll drop the alias and refer to CJSDMainRepository directly. I won't rename it to some other alias, because that would just move the confusion. Behaviour stays the same: the parameter type is identical. MainViewModelInitializer uses the same alias, so it has to switch to scope.get<CJSDMainRepository>() at the same time. Otherwise its comment and generic argument drift apart from the view model. A test only needs to check that Koin still resolves KSDMainViewModel through the main repository definition.